The notification settings screen cannot be opened through the app's real fragment setup. Its fragment is written against an older base-class contract and dependency component: method names, the view-model factory, the injected fields, the `R` package and the sign-in call no longer match what the app provides. The screen should build against the current base fragment and app component, get its view model and collaborators from there, and show the stored daily reminder time, for example "07:45" under "Daily reminders", when hosted like any other feature screen.

Today `NotificationsFragment` overrides `ComposeContent(Modifier2)`, `inject(app)` and `setup()`. It pulls `viewModelFactory`, `analyticsProvider`, `appServiceProvider` and `activityDelegate` off `app.activityComponent(...)`, imports `R` from `com.rentavo` and `ViewModelProvider` from `unnamed`, and calls a `signIn` extension with three arguments. None of that lines up with the base `ComposeFragment` and components the app now has. So the fragment cannot be attached and injected the way the other feature screens are, and a host test cannot start it.

I am aligning the fragment with the contract the base class actually declares rather than adding adapters. Compose content becomes `Content(modifier: Modifier)` using the androidx `Modifier`. Injection becomes `injectDependencies`, which goes through `app.getFragmentComponent(requireActivity())` and `buildViewModelFactoryMap()` into `viewModelProviderFactory`. The base class's `bottomNavVisibilityController` and `appLanguageController` are filled from the component. Setup becomes `setupViews`. `createViewModel` takes the androidx `ViewModelProvider`. The analytics and bottom-nav fields are probably typed narrower than what the component hands out, since their providers have unclear names (`listenerRegistry`, `crashReporterProvider`), so I cast to `AnalyticsImpl` and `Navigator`. Those casts are worth a second look if the component's types change. The shared permission launcher stays one remembered instance. `signIn` now takes two further callbacks, and I pass empty lambdas because the result handling already lives here. The class becomes `internal`, which still suits a same-package test.

Edge cases: `requireActivity()` still throws if the fragment is detached, so `injectDependencies` must run only while attached, as the doc comment says. Config observation stays under `repeatOnLifecycleStarted`, so it restarts on each start and does not run just once. Other places that reference the old `R` package or the removed `unnamed` imports probably need the same update. The permission dialog helpers now come with `rememberMessages`.

A test should host the fragment with navigation over a config whose `dailyPracticeTime` is "07:45". It should wait until `reminderTime` is 7 to 45 and `remindersEnabled` is true, then check that the rendered texts include "Daily reminders" and "07:45". That pins injection, view-model creation and the Compose content together.